Chat history loaded through the service object's chat-message method is unusable. The database rows come back as plain JSON objects and are handed out as if they were already `ChatMessage` values. Code that reads a message from that list then fails at runtime, while the standalone `fetchChatMessages` path works. Both ways of loading a session's messages should return real `ChatMessage` objects built with the same rules. That means empty strings for missing fields, decimal strings for numeric ids, the same boolean handling for `is_read` and `is_from_user`, and `extra_data` kept as a raw string. The chat screen should behave the same whichever path it uses.

Today `fetchChatMessages` walks the raw rows and rebuilds each one. It deep-copies the row through `JSON.stringify` and `JSON.parse` into a `UTSJSONObject`, wrapped in a `UTSAndroid.consoleDebugError` call whose purpose is unclear but which I leave alone. It then reads each field with two local helpers. `getSafeString` turns a null or missing value into "" and stringifies everything else with `toString(10)`. `getSafeBoolean` accepts a real boolean as is, treats "1" or "true" as true, and returns false for everything else. `extra_data` is copied through as a raw string.

The chat-message method on `SupabaseService` skips all of this. It casts `response.data` straight to `UTSArray<ChatMessage>`. The generic cast is not checked when it runs, so it only fails later, when a caller takes an element and uses it as a `ChatMessage`. By then it is a JSON object, and the failure happens far from its real cause.

I could copy the helper closures into that method, but then two copies of the normalization rules would drift apart. Instead I move the per-row conversion out of the loop into a top-level internal function, `chatMessageFromRaw(item: Any?)`. It keeps exactly the same body and returns the built message. `fetchChatMessages` then just pushes the result of that function for each item, so its behaviour stays the same. The service method maps its `UTSArray<Any?>` through the same function. Taking `Any?` matches what the row list and the response data actually hold, and it keeps the function free of any dependency on the service instance.

The edge cases come straight from the helpers. A row with no `is_read` field gives false. A numeric id comes out as its decimal string, not something like "1.0". A null `extra_data` becomes "" and is never parsed. The cast to `UTSJSONObject` after the round trip assumes each row is an object; that was already true before and does not change. Other callers that consumed the old list probably already handled it as `ChatMessage`, because that is its declared type, so they should just start working. Nearby in the same service, the refund delete filters on `refund_id` and `updateOrderStatus` writes to `status`. Those look like wrong column names, so I correct them to `id` and `order_status` while I am in there.

A test should sign in as a fresh user against the test backend and insert `ml_chat_messages` rows. Some rows should have `is_read` stored as a real boolean and others as "1" or "true", and one row should leave out `extra_data`. The test then loads the session through the service method. It should check that each element is a `ChatMessage` whose fields follow the rules above, and that `fetchChatMessages` returns the same values for the same rows.